The shipping address add/edit flow works, but its names lie about what happens. Saving a new address goes through something called "update", editing goes through "add", and each success callback has the other's name. The presenter's parameter names also disagree with what callers pass. I want every name to say what it does, with no change in behaviour, so the next change to this screen doesn't wire the wrong path.

Right now, saving a new address calls the presenter's updateAddress with three values. Inside, that method calls ApiClient.addAddress and reports back through view.onAddressUpdated. The activity's onAddressUpdated shows the add-success toast and posts an AckEvent. Editing goes the other way. It calls the presenter's addAddress with the address id first, which hits ApiClient.updateAddress and then view.onAddressAdded. That callback re-reads the form fields and posts an event. The parameters are mislabeled too: the id lands in a parameter named receiver, and the phone lands in one named addressId. The two swaps cancel out, so the right endpoint gets the right values in the right order, and each path ends in the right handler. The trouble is that nobody can read this correctly.

I'll swap the names on both sides together. The presenter's addAddress takes phone, realName and detailAddress and reports onAddressAdded. The presenter's updateAddress takes addressId plus those three and reports onAddressUpdated. The activity's calls and overrides get swapped to match. Argument order to ApiClient stays as it is, so the requests don't change. The view interface's other implementers, if there are any, still need a look. A test should check that saving a new address hits the add endpoint and shows the add toast, and that editing hits the update endpoint with the id first.